The lightweight JDBC connection class declares that it implements java.sql.Connection, but it only provides the older JDBC 3 methods. Against a Java 7 or later JDK it does not compile, because the JDBC 4.0 and 4.1 methods are missing: LOB/XML/array/struct factories, client info, isValid, schema, abort, network timeout, and the Wrapper methods. The connection needs to satisfy the full current interface so the project builds on a modern JDK. Features this driver does not support should fail in the usual unsupported-operation way rather than behave silently, and the checked exceptions must match what each method declares.

LWConnection implements Connection and Resource. It already has the JDBC 3 surface and resource-management helpers such as getExtraInfo, which returns an empty string. Nothing in the class implements the methods Java 6 added to Connection, or the ones Java 7 added. These include createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo overloads, the two getClientInfo overloads, createArrayOf and createStruct. The Java 7 additions are setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The Wrapper methods unwrap and isWrapperFor are also missing. A class that doesn't supply them is abstract in the compiler's eyes, so the build fails as soon as the JDK's java.sql is newer than JDBC 3.

The goal is to make the class compile. This driver has no notion of LOBs, SQLXML, schemas, client info or network timeouts, so I'll follow the convention the codebase already uses for unsupported features and throw UnsupportedException. LWResultSet is getting the same treatment for its JDBC 4 methods, and the new statement classes throw it too, for example LWPreparedStatement.executeQuery(String). Keeping the three classes consistent means a caller sees the same failure mode everywhere. UnsupportedException is probably a SQLException subclass, since it is thrown from methods that declare only SQLException. I'll confirm that before relying on it.

One case needs care. Both setClientInfo overloads declare only SQLClientInfoException, not SQLException, so throwing a plain SQLException subtype won't compile there. For those two I'll construct a SQLClientInfoException with a null failed-properties map and an UnsupportedException as its cause. Callers still get a client-info failure whose cause says "unsupported". The getClientInfo overloads declare SQLException, so they can throw UnsupportedException directly.

I considered giving a few methods real behaviour, since the class hints at it. isValid could report whether the connection is still open. unwrap could return this when iface is assignable from the class, and isWrapperFor could do the matching check. That would be friendlier to connection pools and frameworks, which often call isValid or the Wrapper methods. For now I'm keeping every new method uniform and explicit. That way nothing pretends to work. I still need to check whether any pool or caller in the project invokes isValid or unwrap on these connections; if one does, those two will need real implementations. I'm adding @Override and a @see tag to each method so the mapping to the interface stays obvious. That also lets the compiler catch any signature mismatch.

The imports must be extended to cover Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and java.util.concurrent.Executor. Executor is needed for abort and setNetworkTimeout. The sibling classes need their own JDBC 4 stubs, and LWResultSet is already being handled that way. Any other class in the project that implements a java.sql interface probably needs the same sweep, so I'll grep for implementors before considering the build fixed.

A test should first confirm that LWConnection can be instantiated, which proves the class is no longer abstract. It should then call each new method and assert that UnsupportedException is thrown. For both setClientInfo overloads it should assert that the exception is a SQLClientInfoException and that getCause() is an UnsupportedException. A check that unwrap and isWrapperFor throw rather than return null or false pins down the current contract, so any later decision to implement them shows up as a deliberate test change.